Screens in the workbench talk to each other over EventBus using bare integer flags such as 300001, 50002, 60009 and 50001. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks a refresh or a salesman selection. The flags should have readable, shared names, and posting and handling should behave exactly as it does now.

Right now SearchSalesmanActivity posts EventEntity(300001, salesmanEntity) when it is opened for "selectAreaPerson". After a successful route transfer it posts 50002, 60009 and 50001, each with null data. Receivers elsewhere compare against the same literals. SalesmenActivity and CreateOrUpdateAreaActivity match on 300001, SalesmenActivity1 finishes on 50002, and AreaDetailActivity reloads on 60009, 300002 and 50001. The only record of what a number means is a scattered comment. Senders and receivers are linked only by the same digits typed in each file, so a wrong digit causes no compile error, just a screen that never refreshes.

I'll use the named constants in the shared EventFlag object in the sdk event package: SELECTED_SALESMAN, REFRESH_SALE_MEN, ROUTE_MANAGE_CALL_BACK and REFRESH_ROUTE_MANAGE. Each activity imports it. I'm not switching to typed event classes, because the existing EventEntity flag/data pair and the onMessageEvent dispatch still work. Every constant must keep its old integer value, or listeners that are not converted yet stop matching. Flag 15 in AreaDetailActivity stays a literal for now and probably deserves its own name later. The related screens need the same swap so that senders and receivers agree: SearchSalesmanActivity1, SalesmenActivity1, SalesmenActivity, AreaDetailActivity, SelectAreaActivity2 and CreateOrUpdateAreaActivity. A test should pin each EventFlag value to its former number and check that picking a salesman still reaches CreateOrUpdateAreaActivity.